Chat apps such as WeChat often post notifications whose title and text are styled text rather than plain strings. Those messages must still reach the bike computer as incoming-note alerts with their readable text. Today only plain-string notifications are covered, so a regression that silently drops styled messages would go unnoticed.

The existing test in DeviceServiceJobsTest posts a notification with plain String title and text. It checks that the fake bike computer receives a single Ins.ins_msg of type enum_INS_OPERATE_TYPE_INCOMING_NOTE with content "At the bridge at 8". Nothing exercises a notification whose extras hold a Spanned CharSequence. That is what messaging apps usually produce. If the listener reads extras with getString or casts to String, such text probably comes back null, and the alert is dropped or sent empty. I still need to look at how onNotificationPosted extracts the text to confirm it goes through CharSequence and toString.

I'll extend the same test instead of writing a new one, because it already has the service, context and FakeBikeComputer wired up. After the first alert, I'll build a notification on the "chat" channel with a SpannableString title "Ben" and text "Running late". I'll post it as package com.tencent.mm with id 8. Then I'll wait with FakeBikeComputer.runUntil until two ins_msg messages arrive, and assert that the last one's content is exactly "Running late". That pins down both that the message is forwarded and that the spans are reduced to plain text. The test needs an import of android.text.SpannableString.